The ad consent handler no longer builds against the helper classes it relies on. The parameter builder, the revenue reporting entry points, the debug switch, the config store setter and two base-controller hook names have all moved on, but this handler still uses the old forms. Because the app activity is switching to this handler as its ad manager, it has to compile and behave as before. The same consent (UMP) events, user properties, revenue reports and stored config values must still be produced, now through the current APIs.

This handler extends AdController and is where consent, revenue reporting and config parsing meet. It still uses ParamsBuilder.putStatus for the privacy-options requirement status in every s_google_ump payload. It uses putUserProperty for adwaynum and abwaynum, and putCount for sdkwaynum. Revenue goes out through AdRevenueReporter and its RevenueReporter helper. Stack traces are gated on HsConstants.DEBUG, and jyid is stored with AdConfig.putPlainString. It also overrides onRewardClicked and applyAltUnits. None of these line up with what the rest of the project now uses. AdController already calls ParamsBuilder.put and reads config through AdConfig.getString2. BaseHSCocosAppActivity uses HsConstants.enabled. AppActivity routes game-end reporting through GameStarter and is about to construct this class in place of SdkManager. So the handler has to catch up before the activity can use it.

Most of the work is mechanical, but I need each new call to keep the same meaning. For the requirement status I will use the generic put, which AdController already uses for s_stage. That keeps the s_request_status key and the value from getPrivacyOptionsRequirementStatus unchanged in all four places: both form-dismiss branches, the request-failure path and the initial UMP event. The user properties keep their types. adwaynum and abwaynum are strings, so they go through putString. sdkwaynum is an int, so it goes through putInt, matching the putInt calls already used for s_ump_index and s_consent_status.

For revenue, the reports stay the same and only the owner changes. trackAdShowAt with 1 for interstitials and 2 for rewarded ads moves to GameStarter. So do reportRevenueByCountry and the RevenueReporter calls: af3, Facebook purchase, the three cached Arpu_24h buckets, the two Taichi custom revenues, and custom10. Each keeps the same arguments and the same ecpm scaling. The banner branch is untouched. Banners still skip the country, custom10 and day-value reports, so I should not move anything in or out of that condition.

The two overrides need the most care. Both carry @Override, so their names must match AdController exactly. I will rename onRewardClicked to onRewardClosed and applyAltUnits to applyOptimizedUnits, probably to match the names the base class declares now. I still need to confirm that in AdController, and also check how the empty onRewardClosed sits beside the reward-close callback described just below it. The body of applyOptimizedUnits stays as it is, with the same placeholder unit ids written into slotOne and slotTwo.

A few smaller points follow from this. The DEBUG to enabled switch only decides whether the parse failure for waynum prints a stack trace. waynum still falls back to its initial value and still goes to reportLayerData. For jyid, moving to putString2 keeps it in the same store that AdController reads countryCode, userWayNum and rt_planId from via getString2. I still need to check whether anything reads jyid back, and whether it uses the matching getter. AppActivity's canBannerShow now reads AdController.canShowAd, and its case "2" now calls loadRewardAd. Both need a look to confirm they exist on the controller side once this class is wired in.

A test should build the handler in the app and then drive the three consent outcomes: form error, form dismissed without error, and request failure. Each s_google_ump event should still carry s_request_status with the raw status value. A config response with a non-"normal" adwaynum and a nonzero sdkwaynum should produce user_uniqAppend payloads with a string and an int. A shown interstitial and a shown rewarded ad should each trigger trackAdShowAt with 1 and 2 respectively. A banner should not reach the country or custom10 reports.